On the device detail screen, saving can crash if the device data has not loaded or came back empty. Also, an existing device opened for editing does not carry its current vehicle type into the edit, so saving may send a wrong or blank vehicle type. Both should work properly.

In the save path, after the early-return checks, the code writes straight into `result` (for example, `result.SIM` is set from the device ID field when the SIM field is empty). But `result` is only set when the detail response arrives, from `deviceDetailEntity.device`, and that device can be null. Saving before the load completes, or after an empty response, probably dereferences null. I'll return early when `result` is null, placed just before the first field write so the existing validation stays in front of it.

In the load callback, the activity also keeps a `VehicleTypeID` field that is separate from `result`. It is probably used when saving or to preselect the vehicle type, but it is never filled from the loaded device. I'll copy `result.VehicleTypeID` into it inside the non-null branch, before the new-device defaults are applied. A test should load an existing device and check that its vehicle type survives a save unchanged. It should also check that pressing save with a null device does nothing and does not crash.